The request-sending code in CommonHttp is padded with single-use local variables for the request manager, the HTTP client and the device info. The same pattern appears in HttpClient and ConfigReader. I want these inlined so each request method reads more directly. Behaviour, parameters, signing and call order must stay exactly as they are now.

Both request methods in CommonHttp end the same way. They fetch RequestManager.getInstance() into mRequestManager, create a new HttpClient into httpClient, and then call excuteSalf(httpClient, requestBase, response). The second method also builds a DeviceInfo into baseInfo only to read optDeviceID() for the "oaid" entry. None of these locals is used again, so each one can become an inline expression at its single use. The same cleanup applies to HttpClient.getConnection and to ConfigReader's two JSON readers, which store their value in a local before returning it.

Order of evaluation is what I need to keep. Constructing DeviceInfo inline still happens at the same point, after "imei" is put and before the URL and signed params are set. That matters because the sign string is computed over the final map. Any field added after setParams is not sent, so "oaid" has to stay ahead of signing. The existing comments stay as they are. A test should confirm the signed param string and the excuteSalf call are unchanged, including the oaid value.